The list only starts loading more once the user has reached the very end, which leaves a visible wait. It should be possible to start loading a set number of items early. Screens also need to know when to show or hide something like a back-to-top button as the user scrolls past the first items.

As I understand it, the list probably fires its load-more callback only when the last item comes into view. There is also no signal for when the user has scrolled deep enough that a back-to-top control makes sense. I want a configurable threshold, `setLoadMoreThreshold`, so loading begins when the last visible position is within that many items of the end. I also want an `OnToggleListener` whose `onToggle(boolean show)` follows the first visible item against a fixed position, the tenth. Tying the toggle to the first visible position rather than to raw scroll offset keeps it independent of item height.

The toggle has to report changes only, not every scroll event. The load must fire once per approach to the end. The test pins this down on 22 items with a threshold of 5. Dragging to positions 6–14 triggers neither the load nor the toggle. Dragging on to 10–18 gives exactly one "more" load and one `true`. Then `scrollToTop` followed by idling adds exactly one `false`.